The filter list composables, the letter header and the checkbox row, read theme colors and text styles through single-letter names like colors.b, colors.l, colors.x and typography.a. Nobody reading them can tell which color or style is meant without looking it up. The palette and typography now have descriptive names that say what each token is for. This file should use them too, and every header and row should look exactly as it does today.

Right now LetterHeaderItem paints its background with colors.b and draws the letter with colors.l and typography.a. FilterItemRow shows the name with colors.g and typography.c. Its checkbox uses x, p and a for checked, unchecked and checkmark, and its divider uses p. The palette now names its parameters by purpose, such as backgroundPrimary, backgroundSecondary, textBody, textGrey, iconSeparator and counterLine, and other screens are already moving to them. So I will switch this file the same way rather than keep a compatibility alias: an alias would bring the opaque letters back. I map each letter using the pairs other screens use: a to backgroundPrimary, b to backgroundSecondary, g to textBody, p to iconSeparator, typography.a to bodySemiBold and c to body. The pairs l to textGrey and x to counterLine don't appear among those other screens, so I still need to confirm them against the palette definition before relying on them.

Nothing about behaviour changes. The checkbox keeps onCheckedChange null, and the divider still shows only when item.isLast is false. One risk: the palette parameters now default to Color.Unspecified. A wrong mapping, or a theme that leaves a token unset, would show up as a missing color rather than a compile error. A screenshot test of a header and of checked and unchecked rows should compare pixel-equal to the current rendering, including the divider on non-last rows.